The rank and file labels around the 2D chess board do not line up with the squares. They drift further off as you move along the board, because they are spaced by a fixed amount smaller than a square. Each label should sit centred on its own row or column, whatever the board size or border.

Right now the layout computes `cell` from the component width and then steps the labels by `cell8 = cell - 3`, a figure that was apparently tuned for one square size. For rank labels, `py` is `startY + cell8 * i + cell8 / 2`. File labels start at `startX + 4` with the same step. Since the step is 3 pixels short of a square, the error grows with `i`, so the last label ends up about 21 pixels off. The layout also ignores the board's border: the squares begin after `borderInsets`, not at `startX`/`startY`. The fix is to step by the real `cell` and add `borderInsets.top` or `borderInsets.left`. Then I centre each label on its square using the label's own size: `(cell - 15) / 2` vertically for the 15-pixel-tall rank labels, and `(cell - 10) / 2` horizontally for the 10-pixel-wide file labels.

This makes the spacing follow any cell size and any border, with no magic offset. The rank labels keep their x position and the file labels keep their y. I still need to check that `borderInsets` is in scope at both loops. A test should resize the board and check that each label's centre matches its square's centre for both orientations. The flipped ordering, which picks components in reverse, should still work.